Three test classes each repeat the same steps to open Reports from the drawer and wait for the server's report list to load. When the drawer position or the expected report count changes, every copy has to be edited. The tests should share one way of doing this.

In TeamReportsTest, reportShowsColumnsRowsMonthsAndSearch clicks row 4 of the drawer ListView. It then grabs R.id.categories and polls with waitFor until the adapter holds 2 entries, and only after that does it click row 1. ProfileSettingsTest and MenuTest carry near-identical copies. MenuTest goes through openItem(menu, 4) rather than clickRow, and its callable looks up the categories view on every poll. So the duplication is already drifting apart. I'll put one protected static helper, openReports, in AppTestCase next to shown(). It clicks drawer row 4, waits for the count of 2, and returns the ListView.

Returning the ListView lets this test click a report straight away, while the other two just discard the result. The helper looks up the categories view once, before waiting, just as this test already does. I'm assuming the list view is the same instance while the adapter fills. That's probably fine here, but in MenuTest it swaps the repeated lookup for a single one, so that test is worth a recheck. No new assertions are needed. The existing tests should still pass with the same waits and counts.